The feed-context and filter-bar mappers no longer compile: they call zero-argument accessor functions on the content-feed detail types, and those types now expose those fields as properties instead. The mappers need to build again and produce exactly the same output as before.

Right now `toFeedContext` reads `searchText()`, `searchCoordinate()`, `searchLocationName()`, `segmentId()`, `showByOptions()` and `categoryIds()` from `ContentFeedContextDetails`. `FilterBarMapper` does the same with `showByOptions()`, `selectedOptions()` and `title()`. The detail types probably now expose these top-level fields as Kotlin properties, so those calls no longer resolve. I could write extension functions that copy the old accessor names, but that only hides the shape of the model. Reading the properties directly is simpler.

Only the top-level fields change. The nested calls stay as they are: `lat()`/`lng()` on the coordinate, `id()`/`options()` on show-by options, `type()` and `options()` on filter-bar selectors, and `fragments()` on selected options. I still need to check each of those against its type. Nullability must not change. A missing coordinate or missing showByOptions must still map to null through `?.let` and `?.map`, not to an empty list. Tests should pin that null behaviour, plus a fully populated mapping, to show the output is unchanged.